The binding class for the permission agreement screen calls helper methods on Utils whose names (b, c) don't say what they do. Its click listeners override a method called a. These names don't match the Butter Knife API the rest of the project is moving to, so the binding is hard to read and probably doesn't build or hook clicks correctly against that API. The screen's views and click handlers should be wired through the library's standard, descriptive calls. Behaviour must stay the same: optional views, the required request button, and the debounced cancel, request and description clicks.

Today the binding constructor looks up each view and assigns it to the activity's fields. Optional views are fetched with source.findViewById, passed through Utils.b for the cast, and get a listener only when non-null. The request button goes through Utils.findRequiredView, so a layout without it fails. The description text and content layout use Utils.c. Every listener is an anonymous DebouncingOnClickListener that overrides a(View). The names b, c and a are unclear. Utils.findRequiredView already has a descriptive name, which shows the class is meant to be the standard Butter Knife Utils. Against that, b, c and a don't line up with anything meaningful.

The fix is to use the library's own names. The cast becomes Utils.castView. The optional typed lookups become Utils.findOptionalViewAsType. The listener override becomes doClick, the method DebouncingOnClickListener really dispatches to. That last rename matters most. If the method name doesn't match, the @Override either fails to compile or, without the annotation, the handlers would never run. I could collapse the optional lookups into findOptionalViewAsType plus a separate listener step, but that would change the shape of the generated-style binding for no gain. Keeping findViewById, then castView, then the null check preserves the view1 through view5 references that unbind probably relies on to clear listeners.

Edge cases stay as they are. castView on a null optional view should probably yield null, since it casts through the class, and the following if (view != null) guard still skips the listener. Both extra_space_for_description views and btn_extra_description keep calling showDescription. The cancel button keeps calling cancelPopup, and the request button keeps calling requestPermission. The required/optional split does not change.

This won't stand alone. The activity's @BindView annotations carry no ids, so they need R.id values matching these lookups, and its g_2 string helper needs its real name. BaseAppCompatActivity_ViewBinding has the same problem in its import and in the toolbar lookup that this class's super call depends on. The other bindings that use Utils.e need findRequiredViewAsType. The action sheet subclasses need their overrides aligned with the base dialog's hook names, and that base class needs checking too. A test should inflate the screen with and without the optional views and check that binding succeeds. It should check that tapping each present view invokes the matching target method once under rapid repeat clicks. It should also check that a layout missing btn_request_permission throws, and that unbind clears the listeners.